When building a free-form test paper, the second step (ExamFreeTestPaperNextActivity) should show how many single-choice questions are actually available. It should not let the user request more of a type than exist: after three taps on plus and one on minus, the paper should hold one single-choice question. Also, when the server refuses to build a paper, for example because the exam time is left blank, the user should see the server's own message ("请填写正确的考试时间") and remain on the screen to fix it.

PaperTest's custom-rule scenario expects the single-choice row header to read "单选题(共6题)". After three plus taps and one minus, it expects a paper with "单选题2". I want the header to report a total of 2 and the finished paper to contain "单选题1". That means the header total has to come from the real count for the type, and the plus button has to stop once it reaches that total. The later minus then leaves one. I still need to check where the row's total and its upper limit come from. The per-type adapter probably uses a different figure than the question bank data the test sets up, or does not clamp at all. The rest of the scenario should behave as before: the list still has five rows, a fresh row still reads "-", "0", "+", and starting with nothing selected still shows the "请多添加几道试题" toast.

The second need concerns the path where the server refuses the request. I want a test that blanks free_exam_time on the first step, goes to the next step, sets the total seek bar to 3, and taps begin. The test waits for the toast "请填写正确的考试时间" and checks that the activity is not finishing. This pins down two things. The toast must carry the server's text rather than a generic local string, and the screen must not close or move on when the request fails. I should confirm how the begin handler currently reacts to an unsuccessful response, since it probably finishes or only handles success.

The test waits with waitUntil because the response arrives asynchronously. Checking isFinishing, and not whether a new activity started, keeps the test robust.